Screens across the app obtain their view models through an unclear helper, `androidx.activity.result.c_2`, with an opaque `o(...)` call. Readers cannot tell what it does. View model creation should go through the standard, recognizable lifecycle API so the code is readable and maintainable.

In AdvisoryFragment's `G(savedInstanceState)`, the view model is built by constructing `c_2` with the fragment and `sessionHelper`, then calling `o(AdvisoryViewModel.class)` and casting. The same shape repeats in SignInActivity, SignUpActivity, ProfileActivity, CCStep3Fragment and many other screens. Judging by the arguments and the result, `c_2` probably acts as a view model provider taking an owner and a factory. Its name and package say nothing about that, so I'll switch to `androidx.lifecycle.ViewModelProvider(owner, factory).get(Class)`. This assumes `sessionHelper` works as a factory for it, which I still need to check.

I keep the fragment as the owner, so scoping should not change. I also keep the assignment in `G`, ahead of onCreateView and `U`, because the existing comment says both read `viewModel`. In files that import `c_2`, I replace the import. Where it is written fully qualified, I swap in the qualified `ViewModelProvider`. Afterward I'll search for any remaining `c_2` uses and check whether anything else depends on that class. A test should confirm that each screen gets a non-null view model of the right type, and that it is the same instance across configuration changes.